Deleting a room from the commonly-used screen still reads the room's id through a property that no longer matches the room model, which now exposes its identifier as roomId. Deletion, and the confirmation step before it, should use that identifier so room removal works again.

DeleteRoomAction reads room.id in two places. In the confirmed path it takes the id with a non-null assertion and passes it to the "RoomService/deleteRoom" request. In the default path it checks the id is present and not zero before asking for confirmation. The room DTO now names the field roomId, and the sibling code in CommonlyCallbacks (the edit dialog gate) and the new rename action already use room.roomId. So this file is the one left on the old name, and it has to follow or deletion breaks.

I'm only renaming the accessor. I'm keeping the null and zero guard and the `!!` as they are, because the comments tie deletion to the same rule as the edit dialog, and that dialog checks roomId for null and zero. A test should pin down three things. A room whose roomId is null or 0 gets no confirmation dialog. A valid roomId reaches the delete request unchanged. The confirm path still fails loudly if it is somehow given a null id.